Wizard items in a wizard list are not modelled as components. Each item keeps its own key, caption and DataBinding child, separate from what every other control uses. Code that walks, clones or looks up components by key therefore has to treat wizard items, and the item lists under them, as a special case.

A wizard item should be an ordinary component, with its key, caption and data binding handled the same way as any other. It should still carry its own item list one level down, and it should still load, list its children and clone as it does today.

Today MetaWizardItem extends KeyPairMetaObject. It declares its own key field with getKey and setKey, a caption string, and a MetaDataBinding child. In createChildMetaObject it handles two tags: WizardItemList and DataBinding. Any other tag returns null. getChildMetaObjects reports the item list and the data binding. clone builds a fresh MetaWizardItem and copies every field by hand. MetaWizardItemList is a plain AbstractMetaObject with its own key field. So neither class is a MetaComponent, even though a wizard item is in practice a laid-out element with a key, a caption and a binding.

The cause is that key, caption and DataBinding are re-implemented locally instead of inherited. I will make MetaWizardItem extend MetaComponent. That lets me drop the local key, caption and dataBinding fields along with their accessors. The class keeps only what is its own: captionFieldKey, valueFieldKey, columnKey, tableKey and the item list. I could instead keep KeyPairMetaObject and add an interface for the shared bits, but that would leave the duplicated fields in place and would still make generic component code special-case the type.

MetaComponent requires a control type and a properties object. A wizard item is not a control kind of its own, because its wizard list lays it out, so getControlType returns -1 and getProperties returns null. I still need to check that callers which switch on the control type, or which read the properties, can handle -1 and null.

Several parts of the class change to defer to the superclass. getChildMetaObjects calls super first and then adds the item list. createChildMetaObject keeps the WizardItemList branch and passes every other tag to super. That probably covers DataBinding, but I need to confirm that MetaComponent parses that tag. clone starts from super.clone(), casts the result to MetaWizardItem, and then copies the item-specific fields. That cast only works if MetaComponent.clone creates the right subclass, probably through newInstance, so I need to check that too.

MetaWizardItemList gets the same treatment. It becomes a MetaComponent with control type -1 and null properties, and its key field goes. Its child listing and clone also defer to super before adding their own parts, while its child creation tries its own tag first and passes every other tag to super. Callers of getCaption, getDataBinding and getKey should still compile, as long as MetaComponent exposes methods under those names. That is worth checking across the project.

A test should load a wizard item that has a key, a caption, a DataBinding and a nested item list. It should check that all four come back, and that the children include the binding and the item list. It should then clone the item and confirm that the clone is a MetaWizardItem with equal field values and a separately cloned item list and binding. A last check should confirm that an item without a DataBinding or item list loads and clones without error.